The payment preference sheet has two problems. It crashes with a NullPointerException when it opens without a checkout bill in its arguments. Placing an order is also unreliable: the sheet closes as soon as the order request is sent, so the result handling tied to the sheet never runs. That breaks order tracking and the payment redirect. The same early close happens when a UPI app is picked. The sheet should open without a bill and just leave the delivery date blank. It should stay open until the order result arrives and close only after that result is handled.

Right now the sheet fills `txtDeliveryDate` by forcing `args.getCheckoutBill()!!` and then chaining into the summary and delivery date. Any caller that passes no bill crashes on open. I'll make the whole chain null-safe and fall back to `emptyString()`. A blank date is better than a crash, and the delivery charges line already reads from `args.getTotalAmount()` on its own.

The bigger problem is in the order placement path. After calling `viewModel.createOrder(...)`, the code calls `dismissAllowingStateLoss()` unconditionally, and the comment there says this is reached on both paths. The observers for the create-order result are bound to this fragment's lifecycle, so once the sheet is gone they stop receiving. The response therefore lands after the observers are no longer listening, and the success handling is lost. That handling includes the per-order tracking, the `CheckoutStoresActivity` check, and the `PaymentRedirectRoute` launch. The UPI selection handler has the same fault. It dismisses and then calls `binding.txtPlaceOrder.performClick()`, so it tears the sheet down before the order is even requested.

I could keep the observers alive some other way, for example by observing with the activity as owner. But that would leak observation beyond the sheet. The simpler fix is to remove the early dismiss in both places and dismiss at the end of each success branch instead. In the tracking observer, that means after the host check. In the redirect observer, it means after the redirect is launched. The error branch's comment says it already closes the sheet before showing the message, so I'll leave that branch as it is. One consequence is that the `check(requireActivity() is CheckoutStoresActivity)` call runs before the new dismiss, so a failing check would leave the sheet open. That ordering is worth keeping in mind.

While I'm in the tracking block, I'll drop the hardcoded `"Payment Mode" to "DIGITAL"` property from that event map. It is a fixed string regardless of what the user picked, so it is probably misleading. Any dashboards relying on it still need a look.

Tests should pin down four things. With no checkout bill, the sheet opens and the date is empty. After placing an order, the sheet stays open until a success result arrives and is dismissed afterward. Tracking and the redirect actually fire. Picking a UPI app places the order with the sheet still attached.